In the wallet API wrapper, the parameter names of the two wallet record lookups (unsettled/estimated earnings, and income/expenditure) do not say what the values mean. `page`, `type` and `id` hide that callers are passing a page number, a page size and a record-type filter. The names should match what the backend expects, so callers stop passing the wrong values.

`getEstimated(page, type)` hands its two ints to `getUnsettledMoneyRecords` in order. `getIncomeAndExpenditure(id, page, type)` does the same with `getMoneyRecords`. Going by how paged requests usually look, the second int is probably a page size and not a type. The string is probably a record-type filter and not an id. That makes `getIncomeAndExpenditure` confusing, because "type" names an int while the real type is called `id`. I'm renaming the parameters to `pageNo`/`pageSize` and `type`/`pageNo`/`pageSize` so the wrapper says what it sends.

I'm keeping the order and types of the arguments, so positional callers still compile and behave the same. Any caller using named arguments with the old names will break, so I need to search for `page =`, `type =` and `id =` at the call sites. I should also check that the parameter names in the Retrofit interface agree with the new ones. A test is hardly needed, but a light one could confirm each value reaches the matching interface parameter.